When someone applies for a competition, the course introduction they type into the form never shows up on their entry. After a successful application, the entry listed under "my competitions" should open a detail screen that shows "课程简介:" followed by the text entered. Without that, applicants cannot check what they submitted.

The apply test today fills in the zone spinner and the slogan (kouhao), submits, and checks three things: the "报名成功!" toast, that the competitions screen finishes, and that the unjoined list in my competitions shows the zone name and "赛事阶段:初        赛". Nothing covers the kechengjianjie field. The fix probably lies in how the apply request carries the course introduction, or in how the entry detail screen reads and labels it; I still need to look at both ends. Nothing shown tells me which one breaks.

In the test I fill kechengjianjie with a distinct phrase before submitting. I pull the selected zone's name into a local so I can use it twice: once to assert it is listed, and once to find that row with rowWith and click its detailsLayout. Then I open the next started activity. I wait for the exact text "课程简介:三分钟讲清安全规范" and put the screen's texts in the failure message, because the detail screen may load the text asynchronously. Checking the label and the value together also catches a blank or mislabelled field.